The calendar account list adapter looks up its dimensions, strings, drawables and colors by raw numeric resource IDs. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and IDs shift. They also hide mistakes, because a wrong number still compiles. The adapter should refer to every resource by its symbolic name: item margins, the holiday account name check, the arrow icon and its tint, talkback descriptions, the divider height and the course subtitle. Behavior should stay exactly as it is today, but the code should become readable and robust to resource renumbering.

Right now CalendarAccountAdapter pulls several resources by raw integers. The constructor reads the item margin with getDimensionPixelSize(2131165472). The display-type logic compares the account name against getString(2131689826) to decide whether the type becomes "1". getView tints the arrow icon with drawable 2131231662 and color 2131100067. It also sets the arrow's content description from 2131691031 and sizes the collapsed divider with 2131165494. The course account subtitle uses 2131689756, and the row's accessibility state description picks between 2131691068 and 2131691059 depending on item.visible. Every one of these works only as long as the generated IDs never change, and none of them tells a reader what is being loaded.

The fix is to swap each literal for its R reference. The mappings are reminder_base_margin_start_and_end for the margin, chinese_holiday for the name check, ic_account_info and list_content_right_icon_color for the arrow, talk_back_edit for its description, and reminder_base_top_margin for the divider. The subtitle becomes calendar_display_name_coures, and the state description uses talk_back_selected and talk_back_off. Some of these names are a little odd, like "coures" or a reminder_base dimen used inside an account list. I still use the existing resource names rather than renaming resources, because renaming would ripple into XML and other classes and would change more than the bug calls for. Adding local constants that wrap the numbers would keep the fragility, so I rule that out. The other numeric argument to createTintedDrawable (1060928) is not a resource, and the same goes for 20 and 400, so those stay as they are. The bare 0 compared against getVisibility and the 2 passed to setImportantForAccessibility are plain values too, so I leave them.

The chinese_holiday comparison needs care. The sibling CalendarAccountFragment.saveDisplayType performs the same check, so both must resolve to the same string or the adapter and fragment would disagree about type "1". The talk_back_off string is also shared with the fragment's visibility announcement, which should keep using it. I need to confirm that each symbolic name maps to the same ID the literal had. Otherwise a talkback string or a tint color would quietly change.

Other files get the same treatment in this pass: the fragment, ReminderBaseFragment and AttendeesInfoFragment. The adapter has to import com.evmerel.calendar.R if it does not already, as the fragment does. I still need to check whether the adapter needs that import line.

A test should pin down that behavior is unchanged. An account named by the chinese_holiday string yields type "1", "Birthdays" yields "2", and everything else yields "3". The arrow's content description equals the talk_back_edit string. The state description follows item.visible. A course account gets the course subtitle, while others get an empty subtitle.